The facet list in the cross-selling search screen builds its rows entirely in code: a plain vertical container, a bold title view and a check box per facet value, with no layout resources behind them. That means the rows can't be styled, themed or adjusted from XML like the rest of the app, and there is no view id to find the facet title by. The rows should come from layout resources and look and behave the same: one title per facet, then a check box per value showing its name and count, with checking a box selecting that filter.

Today onCreateViewHolder hands the ViewHolder a bare vertical LinearLayout. On every bind it calls removeAllViews, adds a TextView made bold through setTypeface, and then adds one CheckBox per Filter in map for that facet pair. Each box's label is the display name from facetNameMap, falling back to the raw value, followed by the count. isChecked is set before the listener, so binding never writes back into filter.selected. The same move from code-built views to inflated layouts is happening in the payment dialog and the marketing sheet, and this adapter should follow it.

I'll inflate a row layout whose root is a vertical LinearLayout with the title TextView as its first child and the id tvFacetTitle, so the bold styling moves into XML. The ViewHolder casts itemView to LinearLayout and looks the title up once. Rather than clearing everything and rebuilding the title on each bind, I keep child 0 and call removeViews(1, childCount - 1). When only the title is there the count is zero, which is fine. Each value row is inflated from its own layout and cast to CheckBox. I pass holder.layout as the parent without attaching so it picks up LinearLayout layout params. I keep the order of isChecked before setOnCheckedChangeListener so recycled rows don't fire spurious selections.

The cast and the "title is child 0" rule both depend on the layout's structure, so both XML files have to match. A test should bind the same holder to facets with different value counts and check that the title text updates, that the number of check boxes equals the filter count with no leftovers from the previous bind, and that toggling a box flips filter.selected.